The adapter that shows attendance history is named `UserListAdapter2`. Its fields and parameters use misleading names: the list of attendance entries is called users, and the group type is called listener. The history handler also calls the results `userList`. This makes the code hard to read and maintain. The adapter and its call sites should use names that say what the data is, with behaviour left exactly as it is.

Today HistoryHandler takes the attendances from a successful AttendanceSearchTask and casts them into a local named `userList`. It builds a fresh `UserListAdapter2` with the activity context and the group type from LoginPreferences. It then posts message 7 with the row count, and a null list counts as 0. Inside the adapter, the `DateTimeInfo` list is held in `users`, the `MenuType` sits in a field called `listener`, and the photo value is read into `faceId`. None of these names match the data. I'm renaming the class to AttendanceListAdapter and its members to attendances, groupType and photoUrl. This is a pure rename. I'm not adding a wrapper or an alias for the old class name, so there is only one name to follow.

Every reference has to move together. That means the handler's local and constructor call, the `listAdapter` field type in HistoryUserActivity, and MemberScreensTest. Any other uses of `UserListAdapter2` still need a search. Behaviour must not change. The constructor still sorts the caller's list in place, null stays 0 rows, and the colors are the same. The existing ordering test in MemberScreensTest, updated to the new class, should still pin down the newest-first order.